The splash screen keeps its handle to the "setting" preferences private, so other code in the same package, probably tests or helper classes, cannot read or check it. It should be reachable at package level under a clearer, more descriptive name.

Right now `SplashActivity` holds a private `prefs` field and assigns it from `getSharedPreferences("setting", MODE_PRIVATE)` during startup. The auto-login check just after that reads through `BaseApplication.getInstance().getSettings()` instead, so the field's own users are elsewhere in the class. Because it is private, nothing outside the activity can see it. I'll rename it to `preferences` and drop the `private` modifier. That matches the other package-private members beside it, `splashImage` and the ready flags. Adding a getter would also work, but it would be the only accessor among those siblings.

The field is only non-null after the startup assignment runs. Any caller that reads it earlier gets null, and the rename does not change that. Every remaining use of `prefs` in the class needs renaming, and no other file uses the field now, since it is private. A test should check that once startup has run, `preferences` is non-null and is backed by the "setting" file.